When the app runs under Robolectric through our screen helper, any screen that hosts a web view gets stuck. Robolectric's web views load nothing and never tell their client that a page started or finished, so a screen that waits for the page to load spins forever and never shows its content. The texts the helper reports also say nothing about web content, so a script cannot tell a web page is open. I want such screens to behave as on a device, with each page reported once as loaded, and I want the reported texts to show which web pages are open.

Today `idle()` loops ten times. Each time it sleeps 100 ms and then runs the main looper with `idleFor` over 100 ms. Nothing in it touches web views. `texts(view)` collects only Compose semantics, meaning text, content descriptions in brackets and editable text in angle brackets, across the activity's window and the windows over it. Those windows come from `windows(view)`, which reads `WindowManagerGlobal.mViews` by reflection and keeps only attached views other than the activity's root.

A Robolectric web view records the URL it was given, which the shadow exposes as `lastLoadedUrl`. It never calls `onPageStarted` or `onPageFinished` on its `WebViewClient`. App code that shows a spinner until `onPageFinished` therefore never moves on. That also explains the companion change to infinite animations: an indeterminate progress bar left running would keep the looper from ever going idle.

My plan is to stand in for the device. While idling, I walk every window's view tree, find each `WebView`, and when its `lastLoadedUrl` differs from the last one I reported for that view, I call `onPageStarted` and then `onPageFinished` on its client. I keep the last URL per view in a `WeakHashMap` so views that are gone don't pile up. `loaded.put` returns the previous value, so comparing it with the new URL gives "once per page" in a single step. A later load of a different URL fires again, which matches a device. The callbacks must run in between looper steps, because the client's reaction, such as a state change or a recomposition, needs the looper to process it. I therefore split each 100 ms of idling into ten 10 ms steps and finish page loads after each one. The total virtual time per outer loop stays the same.

The walk has to see every window, including dialogs, and it should not depend on a given activity view. So I pull the reflection out of `windows` into an `allWindows()` helper that returns every view in `mViews`. `windows(view)` keeps its old filtering on top of that. Subclassing or swapping out the app's `WebViewClient` would need app changes, and calling the shadow's client from the outside avoids that. If no client is set, `webViewClient` is null and nothing gets called, but the URL is still recorded.

For `texts`, I append one entry per loaded web view that is still attached, written as `{web page …}` with the URL cut at `?` so query strings don't clutter the output. These entries come last, after the dialogs, and I update the doc comment to say so. A test should check four things. A screen that waits on `onPageFinished` gets past its spinner after `idle()`. The callbacks fire exactly once per URL even across many idles. A new URL fires them again. `texts` lists the open page without its query string and drops it once the view is detached.